The presenter that loads the home page sections and game albums can't be read from its call sites. The class is `a_2` in a package called `d`. Its callback interface is `d_2`. Its methods are `a(id, cb)`, `b(id, cb)` and a bare `a()`, and the callback has two methods both called `a`. In the fragments that use it, nobody can tell a page fetch from an album fetch from a cancel, or a start notice from a success. The class, package, methods and callbacks should have descriptive names, and behaviour should stay exactly the same.

Today the presenter keeps a CompositeDisposable of requests. `a(id, cb)` calls `load` with "main_page" and `b(id, cb)` calls it with "game_album", both through MainRequest.getExtraGame. The bare `a()` clears the disposables. The callback `d_2` forwards onStart to `a()`, forwards onSuccess to `a(ExtraGame)`, and has onError. The class Javadoc already explains the meanings in Chinese, which shows the names carry no meaning themselves. Overloading `a` across a fetch, a cancel and two callbacks is what makes GameListMainFragment's onDestroyView and its fetch code hard to follow.

I'll move the class into a `presenter` package as MainPresenter. The methods become getMainPage, getGameAlbum and cancel, and the nested interface becomes Callback with onSuccess, onStart and onError. The API strings and the clear-on-cancel behaviour stay as they are. I'll update the Javadoc to the new method names. A small wrapper or alias would leave the confusing overloads in place. A straight rename is cheaper, since the only users I know of are this fragment and GameListMainItemFragment. I'll still search the project for other references to `vm.main.d.a_2` or `d_2` before moving the file, because a missed one will fail to compile.

In GameListMainFragment I'll swap the import, the field type, the construction in initView, the onDestroyView call, the getMainPage call, and the anonymous callback overrides. The null guard in onDestroyView stays, because initView may not have run. GameListMainItemFragment uses `b`, so it switches to getGameAlbum. There is no runtime change, so the main check is a compile. A simple test should confirm three things: getMainPage hits "main_page", getGameAlbum hits "game_album", and cancel drops an in-flight request so no callback fires.